The two-byte decoding helper in ByteStreamUtils is being renamed to bytesToUnsignedShort, and the old bytesToShort name is going away. PooledWorkspaceSettings still decodes its stored sizes (window width, input and output panel widths, system screen resolution and the first value in the stream) through the old name, so it will stop compiling once the rename lands. Every getter should call the helper by its new name, and each should still return the same values from the same byte pairs, so saved workspace layouts keep loading as before.

PooledWorkspaceSettings keeps its sizes in workspaceSizeByteStream, two bytes per value. Its getters rebuild each int by passing a byte pair to ByteStreamUtils.bytesToShort: bytes 0 and 1 for the first value, 2 and 3 for getWindowWidth, 4 and 5 for getInputPanelWidth, 6 and 7 for getOutputPanelWidth, and 9/10 and 11/12 for getSystemScreenResolutionX and getSystemScreenResolutionY. The comment above the first getter already notes that only 16 bits survive, and that reading and writing agree on byte order because of which ByteStreamUtils methods are paired.

The helper is being renamed across the whole code base. Project file parsing, block streams, muting and switch blocks, and the diagnostic codec all call it too. So this class has to follow, or the build breaks. Some callers, such as MutingBlockCross, assign the result straight to a short with no cast. That suggests the return type probably stays short, so this is a rename and not a change in how the bytes are decoded. I will still check the helper's signature and body before relying on that.

The smallest correct step here is to swap the name in each getter and leave everything else alone. The same byte indices stay in use, and the setters are untouched, so the read/write pairing that the comment depends on still holds. I do not want to rework the storage format or widen the range at the same time. That would change what existing saved layouts decode to, and it belongs to a separate decision. I will also confirm that the setters use the matching write helper under whatever name it has now, since the comment relies on that pairing.

A test should write realistic sizes through each setter and read them back through each getter, checking that the values come back unchanged. Useful cases are a typical window width, a panel width and a screen resolution such as a large X value. The test should also check that each getter reads its own byte pair, for example that setting the window width does not change the panel widths or the resolution fields.